The fragments in the app still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(TextView)`. These casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without them, and app behaviour must not change. This matters because the clutter hides the real wiring in the view-setup code and keeps lint warnings alive across many fragments.

In `PostViewArchiveFragmnet`, the view setup assigns fields such as `post_recyclerview`, `txtNoData`, `layoutPost`, `imageViewGrid`, `imageViewList`, `layoutViews`, `txtCategory` and `post_recyclerview_linear`. Each one is assigned by calling `view.findViewById(...)` and casting the result to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing.

I will drop the casts and leave everything else alone. I am not moving to view binding, even though that would remove the lookups entirely. It would touch layouts and build config and is a much larger change than cleaning up warnings. The ids stay exactly as they are, including the mix of fully qualified `com.callkisan.android.R.id` and plain `R.id`. Normalising those is a separate concern.

One edge case matters. With inference, a wrong layout type no longer fails with a ClassCastException at the cast site. It fails at the assignment, in the cast the compiler inserts at the call site, so the failure mode is essentially the same.

The same mechanical cleanup applies to the other fragments: NotificationsFragment, BroseFrgmnt, SpinWheelDialogueFragment and StatusFragment. StatusFragment's duplicate lookups can stay as they are for now.

No behavioural test is needed beyond the project compiling and the fragments inflating without error.